The filter chips (category, style, price, shop, brand, "today" and others) are picked out by bare integers like 1, 3 and 5 across fragments, popup callbacks and activities. These are hard to read and easy to mix up between screens. Give each chip type a readable name and use it in every place that refers to one.

Today TaoBaoIndustryDropDownCallback folds the category chip on popup dismiss by calling foldChooseItem(1). Only a reader who knows that 1 means category can follow that. The same numbers turn up in many places: TikTok fragment chip setup and click dispatch, TiktokLiveDetailActivity (category, shop, brand, price, drainage product), and the TaoBao price callback. A typo like 3 for 5 would compile and quietly fold or update the wrong chip. I'm adding named constants on ChooseItem, such as TYPE_CATEGORY and TYPE_PRICE, and not a separate enum or a per-screen set. That way every screen shares one table, and the integer type field and the adapter signatures stay as they are.

In this callback the work is an import of ChooseItem plus swapping 1 for TYPE_CATEGORY. Each constant must keep the value of the literal it replaces (category 1, price 3, today 5, and so on), or chips will stop matching. The other screens need the same swap. I still need to search for leftover bare literals in adapters and fragments. A test should check that dismissing the popup folds the category chip, as before.